On the requests screen, a refusal submitted without a reason still shows the error, but the reservation goes on to be saved anyway, leaving a refused request with no reason. A refusal without a reason should be blocked. Separately, the admin's list of requests to handle should be built from the same set of establishments already collected earlier in the action, not from a second, separate list.

In the save loops of `DemandesAction`, when a reservation's state is refused and `refusMap` has no reason for its id, the code calls `addActionError("Le motif de refus est obligatoire en cas de refus.")`. It then falls through, so the refusal is counted (in the first loop, `refus++`) and `reservationBusiness.validerReservation` runs. The error message is therefore cosmetic. I want each such branch to skip the rest of that iteration with `continue`. I also want to clear the `passageEnregistrement` marker in the "demandes" conversation through `ConversationManager.put(..., null)`, so the action does not carry on as if the save succeeded. Skipping only that reservation, rather than aborting the whole batch, lets valid reservations in the same submission still be saved. Both loops need the same fix.

For admins, the establishment ids are gathered again by looping over `getEtablissementDtoList()`. I can reuse `etablissementIdList`, which is built earlier, with `addAll`. I should check that it is populated the same way for admins. A test should submit a refusal with a blank reason and assert that `validerReservation` is not called for it, that the error is present and that the refusal count does not include it.